The diagnosis search screen's base activity needs to be moved off the search-listener interface nested in NormalSearchView. It should use the shared search-listener interface from the common createview package, so it stays in step with that shared contract. Typing a keyword must still store it and reload the list from the first page.

Today BaseSearchDianoseActivity, in initPageViewListener, hands layout_search_view an anonymous NormalSearchView.ISearchListener. That listener overrides search(String), saves the text in mSearchContent and calls loadFirstData(). The setter is probably now typed to the shared com.ag.common.createview.ISearchListener, whose callback is onSearchContent(String). If so, the nested type and its search method no longer match and this class needs updating. I will confirm that in the search view before editing.

The fix is small. I import the shared interface, implement it anonymously, and rename the override to onSearchContent. The body stays as it is: store the keyword, restart from the first page. I could add an adapter that bridges the old nested interface instead, but that keeps two contracts alive for one callback. Other subclasses or screens that still implement the nested listener probably need the same change, so I'll search for them. A test should check that a search event sets mSearchContent and triggers a first-page load.